The delivery-address edit screen picks light or dark styling for its fields from the app's launch counter rather than from the theme the user chose. Apart from a first launch, the counter is non-zero, so users on the light theme probably get dark boxes, dark error borders and a dark placeholder tint mixed into a light screen. The street, exterior and interior number, postal code, city, municipality and colony fields, and the placeholder image, should follow the selected theme in every state: normal, error, cleared error and loading. This matches the other screens being corrected alongside it.

Every styling branch in this fragment today tests `BadApplication.launchCount` against 0. When it is zero it uses the light drawables (`custom_box`, `sds_corner_edittext_error`) or the light tint `sds_color_primary`. Any other value gives the dark variants (`custom_box_dark`, `sds_corner_edittext_error_dark`, `sds_color_background3`). The check appears in the error setters for colony, street, postal code, municipality, exterior number and city, in each of their "clear error" branches, in `showLoading4`, which resets all seven field backgrounds, and in the placeholder `setColorFilter` call.

The cause is that the light/dark decision keys off a launch counter, which has nothing to do with the user's theme choice. Judging by its name it is non-zero on most launches. That would send a light-theme user down the dark branch, so the colours depend on how often the app was opened and not on the chosen theme. The value that carries the selected theme is `BadApplication.themePosition`. The sibling fragments being fixed in the same pass, `PersonalReferencesFragment`, `IneKeyFragment` and `SolicitudTorMarketFragment`, make the same switch, and the comments in the first two say 0 means light and any other value means dark. I'll use that field here.

I'm keeping the rule exactly as it is and only changing which value it reads. I could pull the ternary into one helper that returns the box or error drawable, since the same expression repeats more than a dozen times. That would be a larger refactor across files I'm not otherwise touching, though, and a like-for-like replacement is easier to review next to the parallel fixes. `SolicitudTorMarketFragment` compares one value against `ScreenHelper.lightThemeValue()` instead of a literal 0. I'll stay with `== 0` so this fragment matches the others. I still need to confirm that `lightThemeValue()` agrees with 0, because if it doesn't, the two conventions disagree somewhere.

One line reads differently from the rest. In `showLoading4`, the colony button uses `!= 0` to pick `custom_box_dark` and otherwise `custom_box`. It is logically the same rule written the other way round, so I'll change only the field it reads and leave its form, which keeps its behaviour identical to the other six fields. If `themePosition` ever takes values beyond 0 and 1, every non-zero value still goes to dark, which is what the sibling comments describe. I'll also check that `themePosition` is already set before this fragment's views are styled, since the placeholder tint is set while the fragment is setting up and reads it at that point.

Nothing else in this file needs to change. The visibility toggles, focus requests and analytics calls guarded by `skip` stay as they are. Other screens that still read `launchCount` for theming need the same treatment. A project-wide search for `launchCount` used in drawable or colour choices will show what remains, and any use tied to actual launch counting must be left alone.

A test should set `themePosition` to 0 while `launchCount` is non-zero, then check that an error on each field gives the light error drawable, that clearing it restores `custom_box`, and that `showLoading4` leaves every field, including the colony button, on the light box. It should do the reverse with `themePosition` non-zero and `launchCount` 0. It should also pin the placeholder tint to `sds_color_primary` for light and `sds_color_background3` for dark.